Several Robolectric screen test classes each keep their own private copy of the same small helper that reads the text out of a TextView on an activity by view id. The duplication should go away, with all these tests reading screen text through one shared place.

CardDetailsScreenTest, PayPasswordScreensTest, PayScreensTest, StoreScreensTest and ProductScreenTest each define a private static text helper. Each one casts findViewById to TextView and returns getText().toString(). The only differences are the first parameter: CardDetailsActivity, ProductDetailActivity or plain Activity. Host already acts as the shared test support class, with fresh, locate, login, show and nextScreen. So I'll put one public static text(Activity, int) there and have each test statically import it. Because the parameter is Activity, the calls that pass a CardDetailsActivity or ProductDetailActivity still resolve, so call sites stay as they are.

Once each local copy is gone, the TextView import in those test files is probably unused and should go. StoreScreensTest may also no longer need its Activity import. Host needs the TextView import. There is no new behaviour to test. The existing assertions that read screen text have to keep compiling and passing against the shared helper.